The app's model and UI classes do their null-parameter checks and null-tolerant equality through `E3.j_2.e` and `E3.j_2.a`. From those names a reader cannot tell that they are the standard Kotlin runtime checks. The calls are spread across `Accommodation`, `Appointment`, `TutorialSlide` and several composable lambdas. I want each of these call sites to read plainly as the standard not-null parameter check and the standard equality comparison. The behaviour must stay the same: same parameter labels, same order of checks, same `equals` results. The code should become readable without having to look up what `j_2` does.

In `Accommodation`, the constructor runs `j_2.e` on the five string parameters, labelled "nazwa", "adres", "telefon", "link" and "wymeldowanie", before it assigns any field. The copy helper calls `accommodation.getClass()` first, which throws on a null source, and then runs the same five checks on the resolved values before building a new instance. `equals` chains `j_2.a` over name, address, phone, link and checkOut, and compares `price` with `==` as a primitive. Judging by how they are used, `e(value, label)` is a not-null parameter assertion and `a(x, y)` is null-safe equality. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call it directly. I will not add a local wrapper or a renamed alias class, because that would just replace one opaque indirection with another. The labels and the order of the checks must stay as they are. The first null argument should still be the one reported, and the `getClass()` dereference should still come before any parameter check. The `price` comparison is not part of the rename.

The same substitution applies to `Appointment`, `TutorialSlide`, `TripPagerPage`, `TrailContentLambda` and `SettingsContent`. That includes the composer key-hash checks of the form `!…areEqual(composer.H(), keyHash)`, and the comments in `TutorialSlide` and `SettingsContent` that name `E3.j_2.e`. Other callers probably exist, so a project-wide search for `E3.j_2` is still needed. The `j_2` class should only be removed if nothing references it any more.

For tests, I want to pin down two things. First, passing null to each string argument of the `Accommodation` constructor throws with the matching label. Second, `equals` still treats two instances as equal when their fields match, including fields that are both null, and unequal when any single field differs.